The screen-size setup in the hitstick activity uses awkward local names: the display is held in `getScreen_Size`, which reads like a method rather than a variable, and the dimensions are `width2` and `height2`, as if first versions existed somewhere. This makes the scaling code harder to read and maintain. Rename these locals to plain, descriptive names, with no change in behaviour or log output.

Right now the activity gets the default `Display` from the `WindowManager` and stores it in `getScreen_Size`. It reads the width and height into `width2` and `height2`, works out `globalScale` as the ceiling of width over `ORIG_APP_W` (1600) times 100, and logs the values. Nothing here is broken. The names are just misleading. A local called `getScreen_Size` looks like a method call. The trailing "2" suggests an earlier `width`/`height` that this method does not seem to have, though it is worth a quick check of the surrounding code and any fields so the new names do not shadow or clash with anything. I'll rename them to `display`, `width` and `height`.

This is a pure rename within one method, so every use has to change together: the two getter calls, the `globalScale` expression and the two `Log.v` calls. The log tags stay as they are, including the oddly named "this.appView.getMeasuredHeight()" tag, so anyone filtering logs sees the same output. I'm not switching away from the deprecated `getWidth`/`getHeight` here, because that would be a behaviour change. There is no logic to test. A build plus confirming the logged values and `globalScale` are unchanged on a device is enough.